The class that holds web runtime config reads and small UI helpers is named `ConfigSwitch3`. The name says nothing about what it does, so callers such as the Weex instance and the title bar view are hard to read. The class should get a name that describes its role, and every caller should be updated. Behaviour must not change.

In this file, `RuntimeWXSDKInstance` uses `ConfigSwitch3` in two places. In `renderByUrl`, when the gray switch `rollback_android_darkmode_weex_4716x` is enabled, it calls it to get the colour scheme it puts into the options. In `extractHost`, it reads the `CLOUD_SETTING_WEBVIEW_GET_DOMAIN_NEW` boolean, which defaults to true, to decide whether to parse the host with `Uri`. The title view also calls `createStateDrawable` on the same class. So the class mixes config lookups with a drawable helper, and its numbered name hides both. Renaming it to `WebRuntimeSettings` fits the settings role, which is its use in this file. I am not splitting the drawable helper out into its own class, because that would widen the change beyond a rename.

The rename has to reach every importer, not only these two files. Some callers probably sit in files I have not opened yet, so I need to search the whole project for any remaining `ConfigSwitch3` references. There is no new logic to test. A build that compiles, plus the existing checks on the colour scheme option and on host extraction, should show that both calls return the same values as before.